The Runnable task classes in the Chartboost adapter store their state in fields and constructor parameters named `this$0`, `val$locationId`, `val$appId` and similar. These names are hard to read and say nothing about what each value is. Anyone tracing banner destruction, interstitial loading or SDK start-up has to work out what each one means. The fields should have plain descriptive names. Behaviour must stay exactly as it is.

BannerDestroyTask keeps two things: the owning ChartboostAdapter in `this$0` and the location key in `val$locationId`. In run() it looks up the banner with `getLocationToBanner(this$0).get(val$locationId)`. If a banner is found, it detaches the banner and then removes the entry from both the banner map and the listener map. The names are unclear and give a reader no hint of their role. I'm renaming the fields and constructor parameters to `adapter` and `locationId`, and updating every reference in run(). A rename is enough. Introducing accessors or restructuring the class would add churn to something that only needs readable names.

The order of operations must stay the same: lookup, null check, detach, then both removals. The null branch must still do nothing, so destroying the same location twice stays harmless. The fields stay `final` and package-private. The same rename applies to the sibling tasks in this package, InterstitialLoadTask and ChartboostSdkInitTask, so the naming matches across them. Those fields are probably referenced only inside each class, but I'll search the package for any outside use of `this$0` or `val$`. A test should show that destroying a known location detaches the banner and empties both maps, and that an unknown location leaves them untouched.